TablePartHelper in the emo.fc.ooxml package refers to types that other code in the project no longer uses. Its color parameters use com.android.graphics.paint.ColorValue, while neighbouring readers and writers pass com.android.a.a.g. Its Element comes from orge.dom4j, while they have moved to org.dom4j. Callers that hold the newer types cannot hand them to writeTable, readCell or readFull. The class needs to accept the same color and element types as the rest of the table and fill code, so that the package compiles and the pieces fit together.

Today TablePartHelper imports ColorValue and orge.dom4j.Element. It exposes three public methods that take a ColorValue: writeTable, readCell and readFull. writeTable passes the color into readBlipFill and then returns fillPaint on the attribute table. readFull hands the color to applyFillToTarget on the reader helper. Other files that change along with this one already use org.dom4j.Element and com.android.a.a.g for colors. An AbstractUofWriter method, for example, takes a com.android.a.a.g color. So this class sits between callers and helpers whose types no longer match its own.

The fix is to change types only. I replace the Element import with org.dom4j.Element and give the color parameters the com.android.a.a.g type. I also import com.android.a.a.g. In the signatures I spell the type out fully, because a bare `g` is unclear as a parameter type and reads badly. Method names, parameter order and the bodies stay as they are. That includes the object-type-2 / part-type-28 check in readCell. The other readFull overload, which passes null and -1, needs nothing beyond what it already has.

Before I finish, I still need to check what the downstream helpers expect. The style helper's readBlipFill and the reader helper's applyFillToTarget probably need to accept com.android.a.a.g and org.dom4j.Element as well. Otherwise this change only moves the mismatch inward. Callers that still build a ColorValue will also need updating. The main check is that the package compiles. Beyond that, a simple test can pass a com.android.a.a.g into writeTable and readFull and confirm it reaches the helpers unchanged.